The main screen's tests leave several user-facing paths unchecked. Nothing covers the navigation drawer: its search entry should open the toolbar search box, "rate" should open the app's store page, and "share" should offer a chooser with the app's share subject and text. Nothing covers first launch without overlay permission or without a network: the user should see a non-cancelable permission prompt and an offline notice, and the prompt's buttons should open overlay settings or close the app. The cached-results test should also check that a new main screen reuses the same items after the old one is gone.

Today the test that checks whether popular results survive ends by calling recreate on the same ActivityController, reading the list from controller.get(), and idling until the count reaches six. That shows the list can be rebuilt, but not how it is rebuilt: waiting for six rows also passes if the new screen fetches the results again. The point is that the items are held statically, so `MainActivity.getSearchedLocalPopularVideoItems()` should feed a fresh screen directly.

I want a sharper version. I'll take the first controller through pause, stop and destroy, then start a separate instance with Robolectric.setupActivity. I'll idle only until the list view exists, then assert right away that it has six rows and that item zero is the same object kept from before. If the rows appear without more idling and the identity matches, the cache was reused and nothing was reloaded. A new instance after a full destroy also looks more like a user coming back to the app than recreate does.

For the drawer I can use the normal launch helper. I'll get the menu from the NavigationView and the SearchView from the toolbar's menu_main action view, then trigger each entry with performIdentifierAction. nav_search should leave the search view not iconified. nav_rate should start an ACTION_VIEW intent whose data is the market details URI for com.evnovo.musicplayer. nav_share should start an ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry R.string.title_share as the subject and R.string.share_text, filled with the Play Store URL, as the text. I'll pull each intent from the activity shadow in order, so each assertion checks the intent that entry started.

The dialog test is where the helper gets in the way. TestHost.launch starts the backend, sets canDrawOverlays to true, resets the static searchKeyword and sets up the activity in a single call. That leaves no moment to deny the permission or drop the network before onCreate runs. So I'll split that setup into its own public method, prepare(), and have launch call it before building the controller. That way launch behaves exactly as before for every existing test. The new test calls prepare(), then sets ShadowSettings.setCanDrawOverlays(false), sets a null active network through the ConnectivityManager shadow, and only then calls setupActivity.

The test should pin down both the order and the content of the dialogs. The first shown dialog should be the overlay prompt with R.string.overlay_permission_message, and it should not be cancelable. The second should carry R.string.internet_connection_error. Clicking the positive button should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI for com.evnovo.musicplayer. Clicking the negative button should leave the activity finishing. I'll advance the main looper 50 ms after each click in case the handlers post their work rather than run it inline. That costs nothing if they do run inline.

One edge case: the dialog list in ShadowDialog is global. It relies on Robolectric resetting it between tests, which it probably does, and on no other dialog showing earlier during setup. If the order of the two dialogs turns out to differ from what I expect, the index-based lookups will fail clearly rather than pass by accident, and that is acceptable.